Loan and task screens still import list adapters, view helpers (hide/show), date utilities, error parsing and loan helpers from old scattered packages such as items, views, dates, errors, utils, loanutils and adapter. These packages are being consolidated, so LoanSummaryFragment must point at the shared locations. Its list should use Groupie's GroupAdapter instead of the old ItemAdapter, so that every loan and task screen works the same way.

LoanSummaryFragment currently pulls EmptyStateItem from items, hide/show from views, formatAsString and getDateFromString from dates, getErrorObject from errors, setOnClickListenerDebounced from utils, getApplyLoanText from loanutils, and builds its list with adapter.ItemAdapter<Any>(). The sibling loan and task fragments are moving to the same consolidated homes: app.ui.items, app.ui.util, app.util, app.network3, app.analytics4 and loans.ui, with com.xwray.groupie.GroupAdapter as the adapter. This file should follow so nothing depends on the old packages. I only re-point imports and swap the adapter type. The call sites keep their names, so the fragment body should not need edits, as long as the functions in the new packages have the same signatures. orHyphen stays in utils, and TextHelper is already in app.analytics4.

One thing I want to check is the generic. I'm writing GroupAdapter<Any>() to match the old ItemAdapter<Any>(), but the sibling fragments construct GroupAdapter() without a type argument, so <Any> may not compile or may be the wrong parameter. Whatever the adapter calls in the body use (add, clear, update) also has to exist on GroupAdapter. A build, plus a manual check that the summary list, the empty state and the apply-loan button still render and respond, is the real test.